The list adapters built on the shared bindable list adapter each declare their row holders as plain RecyclerView.ViewHolder. The shared adapter should fix its row holder type as a bindable view holder, and the add-sound-group screens' device and sound-group lists must keep compiling and rendering.

Right now the device list adapter in this fragment overrides onCreateViewHolder to return a RecyclerView.ViewHolder, and onBindViewHolder to take one. It hands the holder to bindDeviceViewHolder through an unchecked cast to BindableViewHolder<ItemTitleBinding>. I am changing BindableListAdapter so that it implements onCreateViewHolder and onBindViewHolder itself, typed on BindableViewHolder<ViewBinding>, and routes them to overridable createHolder and bindHolder hooks. Once that happens, these overrides, which probably sit on a subclass of it, no longer match. So I retype them to BindableViewHolder.

I could move this adapter onto the new hooks instead. But the base's own comment says an adapter that overrides the two methods itself has no need of them, so the smaller fix is to keep the overrides and only adjust their types. The cast stays, because onCreateViewHolder only ever builds a DeviceViewHolder and ignores viewType.

The sound-group list in the third fragment needs the identical edit. The other subclasses still need a look. A test should check that both lists still inflate and bind their rows, and that no adapter falls through to the hooks that throw UnsupportedOperationException.